A web page fragment has two timing problems. First, the page's options and content sometimes never load, because the work is posted to the web view from a background thread while the view is still attaching to its window. Second, when a cached page is read back on resume, the fragment treats it as received, because it takes on the page's state hash at that point. Pages should load reliably, and a cached read on resume should not count as a received page.

At present, when the site navigation is missing or the site's state hash differs from pageOptions.stateHash, the fragment updates three things together: it sets the site content, the site hash and its own stateHash. That path also runs when a cached page is read on resume, so the fragment's stateHash changes even though nothing new was received, and the cached page then counts as received. I will keep updating the site content and the site hash together there, and stop assigning the fragment's stateHash. That leaves the hash to be set by the path that handles a received page. I still need to check that such a path exists and sets it.

Later, the code that applies applyPageOptions and calls loadDataWithBaseURL runs from the request thread through webView.post. A post made before the view is attached can be lost, so the page stays blank. Switching to getActivity().runOnUiThread puts the work on the main thread whether or not the view is attached. getActivity() can be null if the fragment has detached by the time the request finishes, and that case needs a check. A test should cover two things: resuming with a cached page leaves the fragment's hash unchanged, and a load that starts before the view attaches still loads the body.